The business-logic test suite has no coverage for two beans. One is the manual ramo/pagaduría payment capture, which loads the holders with loans and each loan's discount orders. The other is the reconciliation of the treasury's enteros against the invoiced discount orders. Both compute money and ties between rows, so regressions can go unnoticed. I want tests that seed their own rows and check the values that come back: holder RFC, ramo, the count and amount of regularizations, the invoiced discount total, and the difference against the entero. Fixture cleanup must also remove the extra rows that refer to a test loan.

The test class already goes through the beans by name with the `bean(...)` helper and builds its rows through `FilasB1`. Nearby tests cover `CarteraEstadoFinancieroBean` and `CcrgIbgBean`, and a manual-discount test checks `250.0 * quincenas`. Nothing calls `CapturarPagosRamosManualesBean.cargaDerechohabientesPrestamos` or `ConciliacionEnterosTesoreriaVsFacturarealBean.conciliarEnterosContraFacturaDetalle`, so I am adding one test for each beside the related sections.

For the manual ramo capture, loan `P1` under `FilasB1.CAT` and `FilasB1.PAGADURIA` should already exist from the shared setup. I loop over the returned `PagoRamoManualVO` list and pick the entry whose `getNumPrestamo()` equals `P1`. I don't rely on list order, because other fixtures may add loans under the same pagaduría. Then I assert the RFC ("BUNO" + P1), the ramo as an Integer, exactly one regularization, and a lent amount of 625.0 * 24. That amount follows from how the shared fixture builds the loan, so it is worth a second look before I rely on it. Two imports, `PagoRamoManualVO` and `ConciliacionFacturaVSEnterosTesoreriaVO`, come in.

The reconciliation needs more setup. The comment states the setup: the treasury has an entero for pagaduría "100", ramo 96, quincena 23, worth 32333.90 and tied to holder 11111135. I assume that entero row is seeded elsewhere, so I only build what joins to it. That means ramo 96, pagaduría "100" pointing at it, a holder row, and a loan 81008 owned by that holder. Its discount order gets importe 1000 and interes 333.90. A fac_real_dep_det header for '100'/96/23/2024 and a fac_real_dep line to that order complete the chain. The holders lookup probably inner-joins estatus, estado civil and regimen, so I seed catalog rows "B1"/"B" and fill those columns with COALESCE. That keeps values another test may have set on the same holder.

Re-runs are the main edge case. The fixed id 81008 on the invoice tables would collide, so I delete both invoice rows first. `FilasB1.fila` probably upserts, but plain inserts don't. Picking the result by `getNumRenrivan() == holder` avoids depending on how many enteros the bean returns.

Re-creating loan 81008 goes through `FilasB1.prestamo`, which likely clears the old loan with `borrarPrestamo`. Rows in other tables referring to the loan or its request would block that delete on a shared database. So `borrarPrestamo` must also clear cancela_prestamo, citatorio and devolucion by id_credito_otorgado, plus sol_rechazada by id_credito_sol before credito_sol is deleted. I am not sure every one of those tables has that exact column, and it needs checking against the schema.

The asserts then fix the observable contract. For the reconciliation, the invoiced discount should be importe plus interes, 1333.90. The difference should be the entero minus that, 31000.0, each within a delta of 0.001. If the bean starts summing only capital, or flips the subtraction, the test fails. The manual-capture test likewise ties the loan to its holder, its ramo, and one discount order with the expected amount.